In the area list screen, and in the sub-area screen next to it, the names in the fetch code are misleading. The method that loads areas is called getStates. Its javadoc has to warn "despite the name". Loop variables holding one area or sub-area are called states or subAreas2, and the login id is held in cname. Rename these so the code says what it does, to make maintenance easier. There should be no change in behaviour.

Right now AreaList.onCreate reads state_name and state_id from a bundle named b. It creates the areas list, then calls getStates. getStates builds a GET URL from the customer login id and state_id, and each key of the returned areas object is turned into an Areas object held in a variable called states. The javadoc admits the method name is wrong. SubAreaList has the same problem: getStates fetches sub-areas, the login id is named cname, and each row is subAreas2. I'll rename to getAreas and getSubAreas, and use extras, area, subArea and loginId. Since getStates is private in both classes, updating the single call in each onCreate should be enough, though a quick search for other callers is cheap. In AreaList I'll also pass String.valueOf(areasjson.get(key)) straight to setAreaName instead of going through a temporary, which is the form the sub-area code already uses. I'm keeping the setStateId/setStateName setters on SubAreas as they are. Renaming those would mean touching the model and its adapter, which is a separate change.

None of this should change behaviour. A missing extra still puts geoId=null into the URL. The adapter is still rebuilt on every loop pass. The key order from the JSON iterator is unchanged. A test only needs to confirm that the same URL is requested and that the same id/name pairs end up in the list.